Two faults in the sync session presenter. First, on pointer-down or pointer-up in a multi-touch gesture, the wrong finger is sometimes picked out or ignored. Second, switching master when no old manager exists crashes instead of finishing. Multi-touch should pick out the finger that changed, and master switching should complete when there is no previous manager.

In the touch loop I go over pointer indices i from 0 up to pc. On ACTION_POINTER_DOWN or ACTION_POINTER_UP I keep only the pointer that changed, by checking it against cI. But the check compares the pointer id a, from getPointerId(i), with cI. cI is probably the action index from the event, which is a pointer index and not an id. Ids and indices only agree until fingers are lifted out of order. After that the wrong pointer is chosen, or none at all. The fix is to compare i with cI, since i is the same index used for getX(i) and getY(i).

In switchMaster I call oldManager.stopServiceAsync directly. When oldManager is null this throws, and the rebuild never runs, so mSwitching probably stays set. I will wrap the callback body in a Runnable. If oldManager is non-null I pass the Runnable to stopServiceAsync; if it is null I run it at once. The stale check through isStaleMasterChange still runs inside the Runnable either way. I still need to check how it handles a null oldManager. Tests should cover an out-of-order pointer lift, and a switch with a null old manager that ends up calling onMasterSwitched.